The bookmark collections screen has two problems. When a page-set entry has no article list, or its first article is missing, the adapter crashes while building the issue key. The screen should skip loading that issue's pages and keep working. Also, the "more" button on editable collections sometimes stays hidden after scrolling, because rows are reused. Every collection the user is allowed to manage should show it reliably.

In the pages binding path, the adapter takes `adapter.pageSetInfo.articleList.get(0)` and casts it to `ArticleEntry`. It then formats `pageSetKey` from newspaperId, issueDate and the zero-padded issueVersion, and calls `pagesView.loadIssue`. Nothing checks whether `articleList` exists or whether its first entry is null. A page set without articles therefore throws and takes down the screen. I'll wrap the key building and `loadIssue` call in a check that `articleList` is non-null and its first element is non-null. When either is missing, the holder just isn't given a key. `PagesChangedEvent` is posted after that block in both cases, so listeners are still notified. The key format and Locale.US stay exactly as they are.

The second issue is in the collection row binding. When `canEditCollections()` holds, the collection isn't "All", and its type isn't 3, the code sets the delete visibility and both click listeners. It never makes `moreView` visible. The else branch probably hides `moreView`, and that still needs a look. If so, a recycled holder that last showed a non-editable row keeps the button hidden. Setting `moreView` visible in the editable branch makes each bind set the state fully, which is simpler than resetting it in some other place. A test should bind an editable row into a holder that was previously used for a non-editable one and assert that `moreView` is visible. A second test should bind a page set whose article list is null and check that nothing throws and `loadIssue` isn't called.